The folder list can crash or show wrong results for nested folders. A parent folder with no folder list crashes the row. So does a search whose text is not one of that folder's path names. Tapping such a row can also try to open a nested level that does not exist. In the folder-count loop, paths shorter than the current level can read past their end. Some selected parents are never checked because the one after a removed entry gets skipped. Rows should fall back to the folder name and the video count instead of crashing or counting wrongly.

Right now the view-binding code works out a level, keety, for parent folders. With a search text it uses the position of that text in getFolderList(), minus one. With no level yet (keety is -1) it uses the list size minus one. Neither branch checks that getFolderList() is non-null, although the label check just after them already allows for a null list. A parent with a null list therefore throws before it reaches that fallback. The search branch has a second problem. When indexOf does not find the text, keety becomes -2. The label check only tests keety == -1, so get(-2) is called and fails.

The same -2 causes trouble further down. The click listener treats any temp other than 0 as "open one level up" and passes temp - 1, so a missing search match would ask the nested view for level -3. The item-count branch only shows the video count for keety == 0, so a negative level drops into the folder-count code. I want one rule everywhere: a level below zero means there is no usable nested level. So the label check becomes keety < 0, the click test becomes temp > 0, and the count test becomes keety <= 0. That is simpler than special-casing -2, and it also covers any other negative value that indexOf arithmetic could produce.

Inside the folder-count loop, an entry from getMultiFolderList() is compared only when its folder list length is not equal to temp. That lets through entries whose list is shorter than temp. For those, the later get(index) on the entry's own list can go out of range, because index comes from a different list, the selected parent's. The aim is to compare entries that actually have a name at position temp, so the test should be size() > temp. Even then, index is derived from selectedParents, so I still need to check that index is within the entry's list before calling equals on get(index).

There is also the removal in that loop. It calls selectedParents.remove(pa) inside a forward for loop over the same list. After the removal, the next parent moves into slot pa and the loop increments past it, so that parent is never examined. Decrementing the counter as part of the removal keeps the walk correct. Looping backwards would also work, but it would change the order in which variableIndex is set, and I would rather not disturb that.

The same comparison and removal pattern appears in FolderInFolderActivity, in the loop that collects folders below parentFolderIndex. There I need the matching change: use > parentFolderIndex + 1 instead of !=, add the same bounds check on index, and remove with j--. Its skip condition then treats lists of length at most parentFolderIndex + 1 as having no next level. The comment there about the starting value of index should say "at most" to match. I should probably also look at the other places that index into getFolderList() with a computed position and may share this pattern.

Tests should cover these cases. A parent with a null folder list, with and without a search text, should show folderName and the video count. A parent whose list does not contain the search text should likewise show folderName and the video count, and its click should go to the video list rather than the nested view. A multi-folder entry shorter than the current level should not throw during counting. Two consecutive selected parents that both need removal should both be removed.